The binding classes declare their binding-component constructor parameter with an odd, unclear type named `e`, imported from a third-party package instead of the data binding library. The parameter should use the standard data binding component type so that it matches what `ViewDataBinding` expects and reads clearly.

Right now `ReferFragmentLayoutBinding` imports `com.microsoft.clarity.C2.e` and declares its first constructor parameter as a nullable `e _bindingComponent`. The same import and parameter type appear in the other binding classes, for example `NewFragmentLedgerBinding`, `ReferNEarnFragmentLayoutBinding` and `ReminderItemBinding`. Those constructors pass the parameter straight to `super(_root, 0, _bindingComponent)`. It is unclear what `e` is, and the name says nothing about the role of the parameter. The natural type is `androidx.databinding.DataBindingComponent`, which sits beside the `DataBindingUtil` and `ViewDataBinding` imports already present. I'll swap the import and the parameter type and leave the constructor bodies alone.

Every binding class has to change in the same way, including ones I haven't opened yet. Any callers, such as the Impl subclasses or `DataBindingUtil` paths, still need a look to confirm they pass a compatible argument. The check that matters is that the project compiles and each binding inflates with a null component.